The shared form error watcher still has a branch that handles the CSV import's expense edit dialog, so a generic form class depends on an import dialog. The import dialog's title-error clearing should belong to the import package, and it must keep working as it does now.

Today ErrorClearWatcher picks its owner by an integer kind. Kinds 0 and 1 are already no-ops because their logic went to dedicated watchers. The else branch casts the owner to EditEntryDialog. It clears titleLayout's error, and sets isErrorEnabled false, only once the trimmed titleInput text is non-empty, so typing only spaces keeps the error. That cast is the last reason this class imports app.importcsv.dialog. EditEntryDialog registers the watcher with kind 2. I'll follow the earlier moves and give the dialog its own TitleErrorClearWatcher in app.importcsv.dialog. I'm not adding another kind-based branch.

The new watcher must keep the same rule. Java's String.trim() strips characters at or below space, which matches the Kotlin predicate, so whitespace-only titles still keep the error. After this, EditEntryDialog must register the new watcher and stop importing ErrorClearWatcher. Its comment about "mode 2" is stale and should probably be reworded too. With the else branch gone, the when has no remaining work, and callers passing other kinds probably need a look. A test should open a row's expense dialog, set a title and save, and check that the adapter row updates.